The update check in UpdateChecker reads the UMENG_CHANNEL metadata into a local variable named channelId. The value is a channel name, not an ID, so the name misleads readers. Rename the variable so it says what the value holds. The update request should behave exactly as it does now.

In requestUpdate, the code reads the UMENG_CHANNEL string from the application's meta-data. If the value is non-null, non-empty and begins with an underscore, it strips that first character. It then passes the result to the StructUpdate constructor. The local is called channelId, but the value is a channel name such as a distribution label, not a numeric identifier. That name suggests something the value is not and could confuse anyone who later works with real IDs. I'm renaming the local to channel. The variable is local, so nothing outside this method is affected, and no other files need changes.

The logic stays exactly the same. The null guard, the length check, the underscore test on charAt(0), the single-character substring, and the handling of NameNotFoundException are all untouched. A test, if one exists, should confirm that a leading underscore is still stripped and a null value is still passed through to StructUpdate.